The navigation code depends on the unclear K2 types (V_2, X_2, G_2, A_2, D_2, H_2, W_2) instead of the AndroidX Navigation API. That makes it hard to read and keeps it from working with standard nav-compose. The "navigation" navigator and its destination should use the real library types.

Right now NavigationNavigator carries @V_2("navigation"), extends K2.G_2, and takes an X_2 provider. It overrides a() and g_3(), and both return a new NavigationDestination. The natural mapping is Navigator.Name, NavGraphNavigator, NavigatorProvider and NavGraph. Under that mapping, g_3 is really createDestination, so it keeps @Override and returns NavGraph. The a() method probably has no matching method in NavGraphNavigator, so I drop its @Override and keep it as a plain method that returns NavDestination, in case any callers still use it. NavigationDestination has to extend NavGraph and take a NavGraphNavigator, or neither factory method compiles.

Callers need the same move at the same time. The custom saver and controller factory give way to rememberNavController. ComposeRestartLambda switches to NavHostController and NavGraph. Other files still need checking for leftover K2 references. A test should check that the navigator is registered under "navigation" and that createDestination returns a NavigationDestination tied to this navigator.